The binding classes wire their long-click listeners to a `BindingLongClickListener` type. Its import path differs from file to file (`app.listeners`, `callback`, `app.callbacks`, `listeners`, and so on), so it does not resolve consistently. Long-click handling on items such as the iris and like buttons should use the project's generated callback `OnLongClickListener`, as click handling already does. That way the bindings compile and long presses reach their handlers.

In `AnswerItemBinding`, `irisLongClickListener` and `likeLongClickListener` are declared as `BindingLongClickListener`, imported from `app.listeners`. They are constructed with source ids 4 and 2. The two click listeners next to them already use `com.fenberen.idma.generated.callback.OnClickListener`, written fully qualified, with ids 3 and 1. The long-click type is the odd one out, and its package does not match the ones other bindings import it from. The fix is to switch both fields and their constructions to `com.fenberen.idma.generated.callback.OnLongClickListener` and drop the stale import.

I'll write the type fully qualified, not imported, to match how the click listeners are written in this file. It also avoids any confusion with `View.OnLongClickListener`. I must keep ids 4 and 2 exactly as they are, because the callback dispatch probably switches on them, and a changed id would silently drop the event. I still need to check that the class actually implements the generated long-click listener interface this type expects, and that its long-click callback covers ids 2 and 4. The same swap is needed in the other binding classes that use `BindingLongClickListener`, and each of those should be checked so it compiles cleanly. A test should long-press the iris and like buttons and confirm that each reaches its own handler.